The login request builds its screen size string ("width*height") from an unclearly named utility, `y0_2`, whose methods `i()` and `g()` say nothing about what they return. That makes the code hard to read and to check. Other callers across the app are moving to clearly named library calls. I want this login path to get its screen size from the library's named screen width and height calls too, with the same "width*height" format.

In `BaseLoginViewModel`, the login request's `size` field is built as `"${y0_2.i()}*${y0_2.g()}"`. Sibling code (`EmailLoginViewModel`, `CalculatorView`, `DeviceInfo`) is switching from the same kind of calls to `ScreenUtils.getScreenWidth()` and `getScreenHeight()` from `com.blankj.utilcode.util`. So I'll do the same here, drop the `y0_2` import, and keep the "width*height" format so the server sees the same shape. I'm assuming `i()` is width and `g()` is height; the other files map them the same way.

There is a catch. This file already uses a `ScreenUtils` for `getDeviceId` on the `aaid` line. That is probably a different, project-local class, so importing the blankj one would clash by name. Rather than add an import alias, I'll fully qualify the blankj calls inline and leave the `aaid` line alone. A test should check that `size` is the screen width, then `*`, then the height, in that order.